The calculator's number helper is reached through a field called `listener`, which suggests an event callback. It really parses, formats and checks numbers. Rename it across the calculator, the activity, the key handling and the operation classes so the code is easier to read and maintain.

Today the calculator object exposes its number utility as `listener`. The activity assigns an `AdnCallbackListener(calc, 4)` to it and later calls `isNumeric` on it in appendInput. The key click handler and the scientific and inverse operation classes all go through `state.listener` or `calculator!!.listener` to call `formatDouble`, `formatDecimal`, `parseNumber` and `isNumeric`. The comment next to the assignment already calls it "the number helper", and the key handler even copies it into a local named `numberHelper`. So the field name is the odd one out.

I'm renaming only the field to `numberHelper` and keeping the `AdnCallbackListener` type. Renaming the class as well would spread the change further for less gain. No behaviour changes: the same instance is assigned and the same methods are called. The declaration on the calculator and every other use in the project need updating, or the build breaks. That includes the Java operation classes and whatever I still need to check. Any existing test of evaluation and function-key wrapping, such as "9" becoming "sqrt(9", should pass unchanged once it compiles.